The checkout screens still use the generic placeholder parameter names arg0, arg1, arg2 and arg3 in their Android callback overrides: click handlers, spinner selection handlers, adapter methods and checked-change listeners. This makes the code hard to read, for example in a switch on arg0.getId(). The parameters should carry the conventional Android names, so readers can see at a glance what each one is. Behaviour must stay exactly the same.

In this fragment, onClick for bSave and bCancel takes View arg0, and onItemSelected takes arg0, arg1, arg2 and arg3. It switches on arg0.getId() to pick out the country spinner, R.id.spCheckOut_country. onNothingSelected also takes arg0. I will rename these to the conventional Android names: view for onClick, and parent, view, position and id for onItemSelected. The switch then reads parent.getId(). Java ignores parameter names when matching overrides, so the @Override annotations still hold and nothing changes at runtime.

I will apply the same rename in the sibling checkout classes so they stay consistent. In BillingAdddress and GuestShippingAddress, onItemSelected mixes arg0 with names such as view, v, i2 and position, and I will align them. The list adapters in Delivermethod1 and PaymentMethodList need getItem, getItemId and getView to use position and parent. Their onCheckedChanged should use buttonView and isChecked. The one edge case is shadowing. A new name could collide with a field or a captured variable, such as the final position in getView, or with a local used inside a method body. I need to check each body for that. No new test is needed. The build compiling and the existing spinner and button behaviour staying the same is enough.